The Gaode "more" web page screen lets HTTPS pages pull in plain-HTTP resources. It should stop doing that and refuse HTTP content on HTTPS pages, the same way the main web view is being changed to behave, so both screens treat pages alike.

Right now the web view in GaodeMoreActivity calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That call sits inside the Build.VERSION.SDK_INT >= 21 guard, so any HTTPS page shown there may load HTTP images, scripts or frames. MainActivity's web view is moving from ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and I want this screen to match it. COMPATIBILITY_MODE would be a middle option, but it leaves part of the mixed loading allowed and makes the two screens behave differently. So I use NEVER_ALLOW and update the Chinese comment to say that HTTPS pages will not load HTTP resources.

The guard stays as it is, so devices below API 21 still skip the call and keep their own platform behavior. The user-agent setup and the BridgeWebViewClient are not touched. The main risk is that a page on this screen still references HTTP assets, which would now fail to load. I still need to check the URLs this screen opens. A test should assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW on API 21 and above. It should also load an HTTPS page with an HTTP image to confirm the image is blocked, and confirm the JS bridge still works.